The test suites each carry their own copies of common user steps, such as opening settings from the main screen, typing, returning from a screen, reading tokens and tapping. Some tests borrow these from other test classes. FoundationJobsTest clicks the settings button by hand. One shared place for these steps is wanted, so the tests stay consistent and short.

FoundationJobsTest opens settings by finding R.id.setting on the MainViewActivity, performing a click, and then calling App.follow(main). SettingsTest has a static openSettings that does exactly the same thing. SettingsTest also imports type, shows and returnTo from LoginTest, so one test class depends on another for shared steps. I am moving these steps, along with resume, tokens and a touch helper, into App, the class that already drives the app like a user. Every test can then use the same steps from there. FoundationJobsTest calls App.openSettings(main) instead of clicking by hand, and it no longer needs the R import.

SettingsTest's press fixed the touch y coordinate at 20. The shared tap takes y as an argument, so its callers pass 20 and keep the same behaviour. LoginTest loses its private copies and imports them from App. No test should change behaviour. The FoundationJobsTest case should still check that clearing the session from settings starts UserLoginActivity.